The reflective method lookup in InvocationHelper names its loop variable `value`, even though the variable holds a candidate `Method`. This makes the matching and invocation code harder to read. The variable should get a name that says what it is, and behaviour must stay exactly the same.

InvocationHelper takes `object.getClass().getMethods()` and loops over the result. It keeps candidates whose name equals `methodName` and whose parameter count equals `parameters.length`. It then checks each argument with `isAssignableFrom` against the runtime class of the parameter. When a candidate fits, it logs "InvocationHelper: calling match" and calls `invoke(object, parameters)`. The loop variable for all of this is `value`, which reads like a returned value rather than the method being tested. I want to rename it to `method` everywhere it is used: the name check, `getParameterTypes()`, and the `invoke` call.

This is a pure rename. Matching, the first-match-wins order, and exception logging all stay as they are. I need to check that no other local in that scope is already called `method`, or the rename won't compile. No new test is needed. The existing tests for invocation should pass unchanged, and that confirms dispatch is still the same.